The push notification service is hard to read and easy to break. It passes bare numbers and strings to Android calls: the notification service name, intent flags, pending-intent flags, and notification flags and defaults. Comments have to explain what each number means. The device-binding schedule hard-codes a delay that is meant to follow the refresh-time setting. Some names are unclear: a one-letter translation helper, an alarm variable called a notification id that actually holds a device serial, and a generic database path variable. Clean this up so the code reads plainly. Runtime behaviour must not change.

PushService works, but much of it is opaque. In onCreate it gets the notification manager with the literal "notification". In showNotification it sets 268435456 on the intent and 134217728 on the PendingIntent, then 16 and 1 on the notification's flags and defaults. Comments sit beside those numbers to translate them. bindDevice schedules its task with 0L and 60L, and its comment says the 60 matches PUSH_DEVICE_REFRESH_TIME. If that constant is ever changed, the schedule silently drifts away from it.

My plan is to swap each literal for the framework constant it stands for. That means Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND. Their values equal the current literals, so the notification a user sees is unchanged. Once the constants carry the meaning, the comments that only decoded numbers can go. The comment about the random request code and about reusing notificationId to replace a device's earlier notification should stay, because it explains intent. For the scheduler I'll pass PUSH_DEVICE_REFRESH_TIME directly and change the comment to say the task runs on that interval. I should check what type the constant has. If it is an int it widens to the long parameter without trouble. I also want to check how BaseThreadPool.doTask reads its period, so the comment names the right unit. I won't add FLAG_IMMUTABLE or adjust any flag, because that would change behaviour and this is meant to be a pure readability pass.

Next, names. The private helper F only wraps FunSDK.TS, so I'll call it TS and update the chain of event-type branches in the JSON alarm handling that use it. In the 5132 branch, notificationIdString holds ex.str. It is compared against each PushDeviceInfo's getSn(), fed into the "device_push_" setting key, and passed to showNotification as the sn argument, so it is a device serial and devSn says that. The real notification id is the separate int notificationId, and the old name blurred the two. In the login setup for type 2, str becomes dbPath. In bindDevice the cast to PushDeviceInfo is redundant. The alarm branch already calls baseVector.get(i).getSn() without a cast, so baseVector is evidently typed.

Since no other file changes, I need to confirm that Context, Intent, Notification and PendingIntent are all imported here. PendingIntent probably is, because it is already used. The others are qualified explicitly now, so missing imports would fail the build. The TS rename has to catch every call to F. F is private, so nothing outside the class can call it, but I'll search the file to make sure no call is missed. I should also check that no existing member is already named TS with a clashing signature.

For edge cases, the renames are local and mechanical. Pure renames cannot change which device is matched, which notificationId is chosen, or what mPushName is set to. The one spot worth a careful look is the scheduling argument: if PUSH_DEVICE_REFRESH_TIME is not 60 today, the bind interval would change, and that would go beyond a refactor. I'll confirm its value first.

To test, I would pin down that the built notification still has FLAG_AUTO_CANCEL as its flags and DEFAULT_SOUND as its defaults. The content intent should still target PushResultActivity with FLAG_ACTIVITY_NEW_TASK and carry the sn_val, channel_val, Notif and Test extras. The PendingIntent should still use FLAG_UPDATE_CURRENT. A 5132 alarm for a serial present in baseVector, with its device_push setting on, should notify under that device's index. A serial that is absent should still use notificationId 0. Finally, the bind task's period should equal PUSH_DEVICE_REFRESH_TIME.